Two Robolectric tests, the download-entry test in VideoDownloadsTest and the rewarded-video/top-up test in UserFragmentTest, each repeat the same three steps to reach the user page. Each builds MainActivity, clicks the 我的 tab, then digs out the UserFragment's view. Wanted is one shared way to get from a fresh main screen to the user page, the way a user taps there, so these tests and future ones stay short and can't drift apart.

Each of the two tests builds MainActivity with Robolectric.buildActivity(...).setup(). It then performs a click on the third child of R.id.ll_main_tabs, finds the single UserFragment in supportFragmentManager and calls requireView(). That is the same navigation written twice, and each test file imports LinearLayout, MainActivity or UserFragment just to do it. The shared test helpers file already holds logIn, toastText and openVideo, so a user-page opener belongs beside them.

The helper should return both the activity and the page view. The downloads test needs the activity for shadowOf(main).nextStartedActivity, and the user test needs the page to read R.id.tvUserType and the other fields. A Pair lets callers destructure it as (main, page). Returning only the fragment would force each caller to call requireView() again. Returning only the view would lose the activity. The tab index 2 and the single { it is UserFragment } lookup move into the helper unchanged, so both tests still fail loudly if the tab order changes or no UserFragment is attached. Logging in stays the caller's job, because the downloads test doesn't log in. After the move, both tests drop their now-unused imports. The tests themselves keep pinning down the same behaviour, so a green run after the switch shows the helper matches the old steps.